The service tab has no community service entry, so users cannot reach the community mini program from it. Add a 社区服务 item to the service tab that opens that mini program in the existing host screen, the same way it opens when given its route directly.

Today UniHostTest starts UniHostActivity through JumpUtils.activityJump with the bare UniHostActivity route string plus "?id=wgt-community". It then waits until DCUniMPSDK records a last-opened program. A seeded service item probably carries a full URL with scheme and host in front of that route, not the bare route. So the test should feed activityJump exactly what the 社区服务 item (seed service.services s5) will hand it. That covers the real path, including the host prefix and the id query parameter. A second test that only uses the route string would keep missing that case.

I still need to check that JumpUtils resolves a host-qualified URL to UniHostActivity by its path and passes the id query through. Adding the seed entry raises the service grid's adapter count, so ServiceTest's expected item count goes from 9 to 10. Its first cell should still read 最近使用.